In the live video definition picker, both the original and high resolution options show as checked when the list first appears, before any resolution has been chosen. Only the resolution actually in use should appear selected, so users can tell which quality they are watching.

Right now initSupportDefinition clears definitionItems and adds two VideoLiveDefinitionItemViewModel entries, LPCDNResolution.ORIGINAL and HIGH, both built with true as their checked state. The comment says setCurrentDefinition is what narrows the check to one item. Until that runs, the menu shows two ticks. If it runs late, or never runs for some stream, the picker stays wrong. The real fault is the starting value. Both items should start unchecked and let setCurrentDefinition mark exactly one, so I will pass false to both constructors and reword the comment to match.

I will not choose a default like ORIGINAL to pre-check. The view cannot know the real current resolution at this point, and guessing could show a third kind of mismatch. An unchecked picker before setCurrentDefinition is honest. Each item's click handler still calls setCurrentDefinition(resolution, true), so choosing an item still checks it. I still need to confirm that setCurrentDefinition sets the chosen item to checked and does not only clear the others. A test should check that after initSupportDefinition no item is checked, and after setCurrentDefinition exactly one is.